The screen-level job tests open screens through their own helper, while the rest of the suite runs the app through the shared app-run harness. That leaves two ways to start the app, set the core's mock controllers and open a deep link. Small helpers are copied between files, such as rebuilding a fragment's view by detaching and re-attaching it. I want every job and rules test to use the one harness, with the same steps for opening screens, tapping rows and rebuilding views. Each test should start from a freshly booted app, so mocks cannot leak between tests and new tests are easier to write.

Today these tests call T3Screens.open with a deep link and, optionally, a lambda. The lambda receives the api object and sets a mock controller such as mockChooseProviderController, mockWaitingRoomController or mockOnlineSessionController before the screen comes up. T3Screens also supplies Nav, whose steps list records navigation, plus fragment, tapRow and layOut. The test files also repeat their own view rebuild. This one has a private retake that detaches and re-attaches the fragment with commitNow and then calls AppRun.idle(). The survey and billing rules tests inline the same two transactions. AppRun already exists and is imported alongside T3Screens, so the suite is running two overlapping harnesses.

My plan is to fold those helpers into AppRun and make booting explicit. Each job test class gets a @Before that calls AppRun.boot(), so every test starts with a fresh app and api. In OnlineVisitRulesTest only the billing test opens a screen, so it can call boot inline at its start. Mocks are then assigned directly on AppRun.api before AppRun.open, instead of going through a configuring lambda. I considered keeping the lambda form on the new open, since the code already has that shape. But it only wraps the assignment: the order is the same, and a plain assignment on a shared api reads more simply. HistoryJobsTest shows the gain, because its mock's navigation() can point at AppRun.api.navigation instead of a lambda parameter. retake moves into AppRun so the three copies become one call, and it keeps the idle after the re-attach.

One ordering detail needs care. nav and calls are field initializers, so they run when JUnit builds the test instance, before @Before. AppRun.Nav() therefore must not depend on a booted app. It should just be a recording NavigationController, as T3Screens.Nav seems to be. The mocks, by contrast, must be set after boot and before open, because the screen probably fetches its controller through the api when it is created. In g1, g4, g6 and g7 I need to move the assignment above the open call, not leave it after. In g2 and g3 the controller is swapped on the presenter after the screen is open, so they still need retake for the presenter to take the view again with the new controller. g5 swaps the JoinVisitAlertActivity's presenter controller directly and needs neither.

The HistoryJobsTest file drops its EmptyApi import. AppRun now imports NativeApiStub, so the api type the harness exposes probably changes with it. I should check that every mock field used here (mockChooseProviderController, mockWaitingRoomController, mockOnlineSessionController, mockPatientHistoryController) still exists on that type. Besides the files in view, I need to look for any other users of T3Screens, and decide whether it goes away entirely or is left as a thin shim.

Boot per test matters for isolation. If a mockOnlineSessionController set in g6 survived into g7 or another class, assertions like the exact call sequence "enter 7 3", "visit status", "device network" could pick up stray entries. A fresh api per test rules that out, provided boot really does replace the api rather than reuse it. I should confirm that.

The tests should keep every assertion they have now, unchanged. g1 should still find that tapping the unavailable clinician records nothing. g2 should still keep Next disabled until a plan row is tapped, then record "B" and "next". g3 should load the payment URL and leave the core deciding handleUrl. g8 should still request camera and microphone. If these pass on the new harness, and still pass when the classes run together in one JVM, the move has kept behaviour and isolation.